The code calls vendor-specific telephony extensions such as semGetTelephonyProperty, semGetCallState and semGetAvailableSubscriptionInfoListWithSelectable directly on TelephonyManager or SubscriptionManager. That ties the build to a patched framework. These reads should go through one shared access point so the code builds and behaves the same everywhere.

Today isLteImsVoiceAvailable reads "ril.ims.ltevoicesupport" for a phoneId through TelephonyManager.semGetTelephonyProperty, with a default of "0". It then parses the value, treating null or empty as "0". That static method is a vendor extension on the platform class. The same pattern repeats in SimUtils, TelephonyUtils, TuiUtilFeature and the Kotlin SimOperator, and some of those calls are instance calls like tm.semGetCallState. My plan is to route every one of them through a single wrapper in a sem package. SemTelephonyManager handles property reads and call state, and SemSystem handles the subscription list. The Kotlin side gets a top-level semGetTelephonyProperty. I prefer this to scattering reflection at each call site, because one place then owns how the extension is reached.

For this file only the import and the one call change. Argument order and the "0" default stay the same, so the parseInt handling and its NumberFormatException on non-numeric input behave exactly as before. Other callers in files I haven't touched yet still need a sweep. A test should pin that an empty or unset property yields false, that "1" yields true, and that the wrapper passes phoneId through unchanged.